On the login screen, users cannot choose which account set ("账套") to sign into. The app always uses the first user record the login returns. Users with several account sets need to pick one from the server's list before logging in, so that the session uses the right set.

Today, login() parses the server reply into a list of LoginUser and always stores loginUserList.get(0) in BaseApplication.user. The login layout only has the user field, the password field, the login button and the server-config link. To fix this, the layout gets a new TextView with id tv_acct. Tapping it fetches the group list, presumably through RemoteDataSource's getGroupsx against Domain.BASE_URL plus "api.aspx", and shows the FAcctName values in a MaterialDialog. The chosen FAcctID goes into a field, and the chosen name is shown in the view.

That means the generated binding base class needs a tvAcct field and constructor parameter, placed between etUser and tvConfigServer. The Impl also has to map id 5 and pass bindings[5], with the mapBindings count raised to 6. After login I still default to the first user. Then I switch to any entry whose getFAcctID() matches the selection. A test should check that an unmatched or unset selection keeps the first entry.